The global market tab does not work today. Its screen setup, data loading, tab indicator, refresh and teardown are all declared native and have no Java body, so none of that behaviour runs. Opening the tab should show one page per currency that has at least one market platform, in the order the user gave in the currency settings. Each page lists that currency's markets. Prices should refresh when the tab comes back to the foreground. This matters because the global market view is one of the main ways users compare prices across platforms.

In GlobalMarket every lifecycle and helper method is declared native with no body: onCreateView, initView, initData, onActivityCreated, marketlist, onResume, initMagicIndicator, markeData, onPause and onDestroyView. The fragment already has what a working version needs. It has ButterKnife-bound fields for magic_indicator_global and viewPager_global, a listFragment of GlobalMarketType pages, a static CHANNELS array documented as null until assigned, and a context and unbinder. What is missing is the Java behaviour, so I am writing it in plain Java in this class. The sibling fragments GlobalMarketType and ObvotixMarket1 are getting the same treatment.

onCreateView follows the pattern the siblings use. It inflates fragment_global_market, keeps getActivity() as context, binds with ButterKnife, then calls initView and initData. initView only sets the pager's offscreen limit to 1. The order inside initData is what matters. markeData has to run before initMagicIndicator and before the pager adapter is set, because both of those probably read CHANNELS and listFragment; if they ran first, the navigator and pager would see an empty or null array. The pager adapter (GlobalMarket$1, built on getChildFragmentManager()) and the navigator adapter (GlobalMarket$2) are existing inner classes. I still need to check that their counts and titles come from listFragment and CHANNELS and not from somewhere else.

markeData decides which pages exist. I want one page per currency that has markets, in currency-setting order, and not one per platform. So the outer loop goes over currencySetResult.getCurrencySetList() and the inner loop over the platform sets from OBVOTIXDataManager. A currency is added when any platform's currency type matches it ignoring case, and only if it is not already in the list. Without that check a currency with several platforms would get several tabs. Looping over platforms first would be shorter, but it would order tabs by platform, which is not what the settings screen controls. If either the currency set or the platform set result is null, CHANNELS becomes an empty array instead of staying null, and listFragment is cleared and then rebuilt. That way a second call does not pile up duplicate pages.

Refreshing goes to the pages. Each GlobalMarketType already knows its currencyType and asks for tickers itself, so GlobalMarket.marketlist does not fetch data. It just calls marketlist on each page that is added and has a view. The check matters in onResume: the pager may not have attached child fragments yet, and a page without a view has no bound list to update. onResume calls super and then marketlist. onPause and onActivityCreated only call super. onDestroyView calls super and then unbinds, so the bound views are not used after the view is gone.

There are edge cases I cannot fully settle here. CHANNELS is static, so every GlobalMarket instance shares it, and the last one to run markeData sets it for everyone. Also, the settings are read once in initData. If the user reorders currencies or platforms while the fragment is alive, the tabs will not change until the view is rebuilt, although prices do refresh on resume. MarketSet is starting to save the platform order and selection in onDestroy, which feeds the same OBVOTIXDataManager data.

A test should check that two currencies with only the first having a matching platform produce exactly one page, with that currency's code. A currency matched by several platforms, including ones whose type differs only in case, should still produce one page. Tab order should follow the currency list and not the platform list. Null currency or platform results should give an empty CHANNELS with no crash. Calling marketlist before the child pages are attached should not call into them.